Our GraphQL response adapters, such as CreditRecordsAdapter and the cart, route, line-item, catalog, user-profile and input-type adapters, declare fromJson and toJson without any checked exception. The JSON reader and writer they call can fail with I/O errors, and these signatures hide that from Java callers and from the compiler. The adapters should declare those I/O failures in their signatures so callers know about them and handle them.

Right now CreditRecordsAdapter.fromJson reads the "creditRecords" field through a JsonReader, and toJson writes the value through a JsonWriter. Neither method declares any checked exception. The reader and writer types come from the Apollo API, and their read and write calls probably surface IOException. In Java that means either the adapter compiles only because something is swallowing the exception, or it fails to compile once those calls are checked. Either way the failure channel should be explicit. I'm adding `throws IOException` to both overrides and importing java.io.IOException. I'm not wrapping calls in try/catch and rethrowing unchecked, because that would hide real stream errors and break from the other adapters.

The same edit has to go into every sibling adapter, including CartAdapter3, RouteAdapter2, CartLineItemAdapter, CatalogProductAdapter, UserProfileAdapter, CatalogItemAdapter3 and InputTypeAdapter, so they all match the interface. The interface itself still needs a look: an override can't declare a checked exception the interface method doesn't permit. Callers of these adapters may now need to handle or propagate IOException, and I'll check them. A test should confirm that parsing a normal response still yields the same QueryCreditRecords, and that a reader failing mid-stream surfaces as an IOException from fromJson.